In the explicit time solver, the local variable that holds the raw "rktimestep" setting is named `prop`. That name says nothing about what the value is: a time-step expression that may hold several space-separated entries. Rename it so the parsing reads clearly. Behaviour must stay exactly as it is.

The code reads feature.getString("rktimestep") into a local called `prop`. It then checks for a space with indexOf(" ") > 0. If there is one, it splits on a single space. If not, it wraps the value in a one-element array, and in that branch it calls getString again instead of using the local. The comment already notes the leading-space case. A leading space gives index 0, so the whole string stays one entry. Repeated spaces would give empty entries from split. I am not changing any of that. The only goal is a name that says the value is an expression of time steps, so I am renaming `prop` to `expr`.

I considered also reusing the local in the else branch. I am leaving it as is, so this stays a pure rename with no chance of changing behaviour. The variable is local to this block, so nothing else needs updating, although I should check that no other local in the method is already named `expr`. A test would pin current parsing: "1e-3 2e-3" gives two entries, a single value gives one, and a leading-space value gives one.